ComalaWorkflowsHelper mixes two concerns. It computes attachment versions, and it also wraps a one-line PageManager lookup that fetches a page at a given version. That wrapper adds indirection and no behaviour. The repository should load the published page version itself, so the helper only deals with attachments and is simpler to read and test.

Right now, when a published state exists, ComalaWorkflowsRepository calls workflowsHelper.getVersion with the page's latest version and publishedState.getContentVersion(). That helper method does nothing but forward to pageManager.getPageByVersion. So the helper needs a PageManager dependency only for this pass-through. The repository then asks the same helper for attachment versions of the resulting page. I want the repository to depend on PageManager directly and do the lookup inline. That drops getVersion, the PageManager field and its import from the helper, leaving it purely about attachments.

Behaviour should be identical. Same arguments, same call, and the returned page still feeds getAttachmentVersions. The not-published branch is untouched. A test of the repository should now mock PageManager and verify getPageByVersion is called with the latest version and the published content version. It should also check that the returned page is the one passed to getAttachmentVersions. Existing tests that stubbed the helper's getVersion probably need updating.